The shared date helper class in app.util is called DateUtils2. The name says nothing about what the class does, and the "2" reads like a leftover duplicate of some other DateUtils. It is used across the trip managers, the chart views and the week-day pager. The class should get a descriptive name that says it holds date and time helpers, and every caller should use that name. Behaviour must not change at all. This matters because people reading or searching the code keep guessing which date utility is the right one.

Right now WeekDaysLayout imports app.util.DateUtils2 and calls it in many places. It sets todayCalendar to the end of the day, takes selectedDay as the start of that same day, and computes the week start in getWeekStartMillis. It builds the weekday labels with getWeekdayNameUpper. In setInitialDay it normalises the initial day to its start. The adapter's event checks call isSameDay against missed trips and timelines. The log lines in bindUIToPager, setRedDots and onPageSelected call formatShortDate. getButtonIdForMillis maps a timestamp to a button through getDayOfWeek. Every one of these is a static call on the helper class. None of the logic needs to change. Only the name it is reached through changes.

Nothing is broken at runtime. The problem is the name. DateUtils2 hints that a second DateUtils exists and gives no clue what sets this one apart. I'm renaming the class and its file to DateTimeUtils. That name fits what it holds: the formatting helpers, start-of-day and end-of-day, day-of-week and same-day checks. Inside the class, the static references to cachedConfiguration and utcCalendar and the logTag built from AppLog.tagFor also use the class name, so they change with it. One side effect: because logTag is derived from the class, the tag on its log output will probably change.

I thought about leaving a deprecated DateUtils2 subclass or forwarding shim in place so callers could move over slowly. The class is entirely static and only used inside the app, so a shim would just keep the confusing name alive. A clean rename of every call site is simpler and the compiler checks it for me.

A few edge cases are worth keeping in mind. The helpers share a mutable utcCalendar whose time zone getDayOfWeek swaps and then restores. formatShortDate formats in the formatter's default time zone rather than UTC. The rename has to keep these behaviours exactly, so I must not tidy anything up while I'm in the file. The same goes for the configuration cache that rebuilds the weekday and long-date formatters when the locale changes. It should come through untouched.

Besides WeekDaysLayout, the callers I know of are TripManager.getTrips, FirebaseTripManager (clearOldTrips, the day-range setup and the week calendar), PillarChartView.buildDataSets and WeekAxisFormatter.getAxisLabel. Each of those only needs its import and call sites updated. Other files probably reference the class too, so I'll search the whole project for DateUtils2, including any tests, KDoc or Javadoc links, ProGuard rules and reflection-based lookups. A leftover string reference there would compile fine and then fail at runtime.

A build is the main check, since any reference I miss fails to compile. Existing unit tests for the date helpers should simply be renamed to match and still pass unchanged. They should pin down a few things. getStartOfDayMillis and getEndOfDayMillis must keep the expected bounds in the default zone. getDayOfWeek must return the right day and leave the shared calendar's zone as it was. isSameDay must treat two times within one day as equal and times on either side of midnight as different. A quick manual check of the week pager, with today selected, the red dots on days with missed trips and the correct button for a jumped-to week, confirms the UI path.